Every data request in the data-source layer is untyped. Calling get() or remoteLocal() returns a plain Any or Object and is declared to throw Throwable, and the async listeners carry no result or error type. So every caller, such as the one that loads the captcha image, has to cast the result to a Drawable and catch every possible Throwable. A wrong cast only shows up as a crash at runtime. I want each request to declare the type it produces and the exception it can raise, so callers get compile-time checking and need no casts.

Right now CaptchaDataRequest extends a raw BaseDataRequest. Its get(), remoteLocal() and rawRemote() return Any? and are annotated @Throws(Throwable::class). asyncGet and asyncRemote take a raw AsyncListener, and the flow variant of asyncGet takes a raw AsyncFlowListener. AsyncGetTask and AsyncFlowGetTask store those raw listeners and post the results back through runOnUiThread after passing them through wrap(). Internally the class already knows it deals in Drawable: fetchCaptcha yields one, and remote() and remoteLocal() cast to Drawable?. None of that reaches callers, because the declared types erase it.

The cause sits in the base class. BaseDataRequest and its listener interfaces have no type parameters, so every subclass is forced into Any and Throwable. I plan to give BaseDataRequest, AsyncListener and AsyncFlowListener two parameters, one for the result and one for the exception. Each request then states its pair once, here Drawable and YSNetSDKException. A cheaper option would be to narrow the return types covariantly in this one subclass. That does nothing for listener callbacks, and it leaves the other requests as they are. PermissionAuthorizeRequest, LoginInfoRequest and MessageListDataRequest need the same treatment with BaseRespV3, LoginRespV3 and SaaSMessageListResp, so the fix belongs in the shared base.

For this class the work is mechanical. It extends BaseDataRequest<Drawable, YSNetSDKException>. Both nested task classes and all three async entry points take the parameterized listeners. get(), remoteLocal() and rawRemote() return Drawable? and declare @Throws(YSNetSDKException::class). rawRemote's parameter becomes Drawable? as well. The cast of rawResponse inside it and the casts after wrap() then become redundant but harmless, and I can leave them. I still need to confirm that fetchCaptcha and everything it calls can only throw YSNetSDKException or unchecked exceptions. Kotlin does not enforce this, but Java callers will trust the narrowed @Throws. I also need to check that the base's localRemote(), remote() and wrap() pick up the generic types, so get() can return localRemote() without a cast.

There are edge cases around nullability and Java interop. The result type stays nullable, Drawable?, because fetchCaptcha can return null and the plain listener task has an empty branch. The !! on the listener in the delivery tasks stays valid only because they are posted after a non-null check, and I am not changing that. Java subclasses that narrow `throws Throwable` to `throws YSNetSDKException` must really stop throwing anything broader, or they will no longer compile. Any caller that catches Throwable around get() still compiles. Other subclasses not yet converted will compile as raw types with warnings, so I should go through all of them together.

Tests should pin down the compile-time contract: get() on a CaptchaDataRequest is typed Drawable? with no cast. They should also cover runtime behaviour that must not move. asyncGet delivers a fetched Drawable through onResult on the UI thread and reports the empty case when the fetch yields null. The flow variant reports through onRemote. A YSNetSDKException from the fetch reaches the listener's error path typed as YSNetSDKException.